The Sigmob adapter test suite covers Mintegral, GDT, Kuaishou and Toutiao, but it has no test for the OneWay interstitial and rewarded-video adapters. Regressions in their load/show cycle, their missing-activity handling, or their no-fill reporting would go unnoticed. We want tests showing that each OneWay adapter runs a full play cycle against a registered local campaign. They should also show that the interstitial adapter refuses to load without an activity, with a clear failure, and that the reward adapter reports init and load failures for an unknown code id and is not ready afterwards.

The existing tests drive each network adapter through a WindHost, which is built from an adapter class name, an app id and a code id. Each test then asserts either a played cycle (PLAYED_INTERSTITIAL or PLAYED_REWARD) or the exact failure strings recorded in host.calls. OneWay is the gap. Its SDK fakes take campaigns from a CampaignRegistry keyed by code id, where a LocalCampaign carries a number and an AdType. So each test first has to register a campaign under the code id it uses, and the registry, LocalCampaign and AdType imports need to be added.

For the interstitial adapter, the risk I want to pin down is calling loadAd with a null activity. After a successful cycle I clear the host calls and call adapter.loadAd(null, null, null, host.strategy) directly. I expect exactly one failure, "FailToLoad 0 OneWayInterstitialAdapter loadAd need activity", and no crash. I reuse the same host instead of building a fresh one so the test shows that even an initialized adapter still refuses to load without an activity.

For the reward adapter, the unregistered code id "ow-none" is the no-fill case. Init and load should both report failures: code 0 for init failure and code 2 for load failure, in that order and each naming the code id. isReady should then be false. I assert the whole calls list rather than just checking it contains the failures, so that an unexpected extra success callback would also fail the test.